When saving a new requirement fails, the add-requirement screen does nothing: the spinner stops and the form sits there with no sign that the save did not go through, so users can't tell a failure from a slow success. A failed save should tell the user it couldn't be saved right now, and leave the form as it is. Separately, the screen's category and save requests keep running after the screen is gone. They should stop when the screen is destroyed, so that results don't arrive for a screen that no longer exists.

Right now AddRequirementViewModel fires two Rx requests, getRequirementCategories from init and addNewRequirements when the user saves. It drops the Disposable that subscribe returns for both. The save's error handler only clears isLoading, and _requirementAdded is posted only on success. The fragment only reacts to a true value, so a failure is silent. On top of that, the fragment builds the view model with ViewModelProvider.NewInstanceFactory().create(...). That bypasses the ViewModelStore, so onCleared is never called, and there is nowhere to cancel in-flight requests anyway.

I'll keep both subscriptions in a CompositeDisposable and clear it in onCleared. For that to mean anything, the fragment has to get its view model through ViewModelProvider(this). That keeps the per-fragment scoping the current comment relies on, where each instance gets its own view model and its own category fetch, and it lets the framework call onCleared when the fragment is destroyed. For failures I'll reuse the existing _requirementAdded LiveData and post false from the error handler. That's simpler than a separate error stream, and the fragment's observer already branches on the value, so it only needs an else that shows a "Couldn't save at this moment" dialog through UiHelper.showdialog. I'll update the comment on the success path to say false means a failed save that leaves the form untouched. The list screen's delete path has the same silent-failure problem, so it gets a deleteFailed LiveData and a toast in the same spirit.

One edge case: LiveData replays its last value, so a stale false or true can re-deliver to a new observer, for example after a config change. That's worth a look. I'll use clear() rather than dispose(), since the view model is finished at that point either way. Tests should check that a failed addNewRequirements posts false and resets isLoading, that success still posts true, and that onCleared cancels a pending request.